In the quick-search eco filter, choosing a badge of one filter type wipes out the badges already chosen under every other type. Only the clicked type's entry survives in the selection. In multi-select mode, tapping the row instead of the checkbox also seems to process the click twice, so the selection can end up wrong. Selecting a badge should only change the entry for that badge's type and keep the others, whether the user taps the row or the checkbox. Users need to combine filters across types and get the results they expect.

When finalBadgesIconVMSelectedList is null, the row's click listener builds a brand-new HashMap that holds only this badge under type and passes it to plantSearchViewModel.setSelectedEcoFilterLiveData. Whatever the live data held for other types is dropped. A second block further down, probably the checkbox's own handler, has the same null-list branch and the same problem. In multi mode the row listener calls plantEcoFilterCheckbox.performClick() and then keeps going into the rest of the row logic. So the checkbox's listener handles the toggle, and the row code then runs again on the flipped state. That is a double update.

For the replacement I'll start the new map as a copy of getSelectedEcoFilterLiveData().getValue() when that value is non-null, then put this type's single-badge list. The map stays a fresh instance, so the live data still sees a new value and observers fire. Other types come through unchanged, and the current type is still overwritten with just this badge. I'd rather not mutate the map the live data already holds, because observers may compare references or keep the old value. I'll apply the same copy-then-put in both places so the row and the checkbox paths behave the same. For multi mode, I'll return right after performClick so only the checkbox listener handles the click. The existing comments get reworded to match.

Edge cases: the live data value may be null on first use, and that case is guarded. A type with no prior entry is simply added. The non-null finalBadgesIconVMSelectedList branches are left as they are. Tests should check that selecting a badge of type A after one of type B keeps B in the map. They should also check that selecting another badge of A replaces A's list, and that a multi-mode row tap causes exactly one live data update.